On the face-fun scan page the progress bar fills, and then nothing happens. The animation only moves the bar, and nothing acts when it reaches the end. The scan never hands off to whatever should come next, such as showing the result face or restarting the animation. Progress ticks and the end of the run should each reach the logic that owns the scan, so the page finishes properly instead of sitting at a full bar. This matters because users are left stuck on the scan screen.

Right now startProgressAnimation picks an animator by AnimType.VALUE and hands it a block. The block observes the animator's MutableLiveData<Float> with viewLifecycleOwner and does one thing: it writes value.toInt() into binding.progress.progress. There is no signal that the run has ended. The fragment holds scanState, resultFace and entity privately, and no code acts on them when the animation completes, which is why the page stalls.

Rather than adding more branches inside the fragment's lambda, I want the animation to emit events that a separate observer handles. The fragment gets a private MutableLiveData of ProgressEvent. Each animated value becomes ProgressEvent.progress(value), and once the value is at least 99f a ProgressEvent.finished() follows. In initView I observe that LiveData with FaceFunScanObserver(this) under viewLifecycleOwner, before the animation starts. Because the observer lives in another class, it needs access to the fragment's state. So scanState, resultFace and entity lose their private modifier, and startProgressAnimation becomes public, probably so the observer can restart a run. The observer probably also takes over updating the progress bar, because the fragment no longer writes to it. That needs a check.

There are edge cases. The check is >= 99f and not an exact end value, so several values past 99 can each send a finished event, and the observer has to act only once, probably keyed on scanState. Both setValue calls run on the main thread, so the observer receives them in order. A test should pin down three things: progress events carry the animated value, finished comes after the progress event at 99 and above, and a duplicate finished does not repeat the hand-off.